A cashier who holds the blind-handover right ends a shift from the main screen and counts the cash blind. With "auto print shift" turned on, the handover slip should then print. Today it does not. Whether the slip prints from this screen follows the waiter setting, unlike the other main screen, so stores get a slip they did not ask for or miss one they need. The slip should follow the auto-print-shift setting. The shift-end tests should also cover the blind handover with its slip, and the daily statement being committed to the cloud and printed.

In `MainActivity.logoutAndExit`, the flag passed to `CashierHandover.logout` is true only when the login cashier has auth 1382324675028873891 and `AppSettings.enableWaiter` is on. The comment calls it the waiter flag, but what `logout` does with it is decide whether the handover slip prints. `BaseMainActivity` ties the same decision to `autoPrintShift`. So the two main screens disagree, and the one in `MainActivity` checks the wrong setting. The fix is to replace `enableWaiter` with `AppSettings.autoPrintShift` in that condition and correct the comment.

I could instead have `CashierHandover.logout` read the setting itself and drop the parameter. That would touch every caller, including `BaseMainActivity`, and I don't want to widen this fix. Keeping the call site's shape and fixing the condition matches the pattern the other screen already follows. The local variable is still named `waiter`. Renaming it is cosmetic, so I leave it out of this change.

The real work is in `ShiftEndTest`, which today covers the handover, the offline handover and the daily statement sum, but no printing. For the blind handover, I give `StoreFixture.cashier` an `SdkCashierAuth` carrying `SdkAuth` 1382324675028873891 and set `autoPrintShift` to true, resetting it in a `finally` block so other tests are unaffected. I open a printer port with the helpers in `CheckoutTest`, build a `MainActivity`, start `PrinterManager`, and trigger the handover with `handleActionCode(0)`. Then I find the `BlindHandoverDialogFragment` among the fragments by class name and work on its dialog's decor view.

The test should pin down three things. First, pressing OK before anything is counted shows the `input_cash` toast. Second, after typing 1, 2, 0, dot and 5 and pressing OK, with the looper idled between keys, the activity finishes. The cloud's first "handovers" record then has a `cashierInputAmount` entry whose `inputAmount` is "120.5". Third, the bytes reaching the printer port, read up to the cut sequence GS V 0, start with ESC p (the drawer pulse), contain ESC @, and end with the cut. That checks the slip actually prints because of `autoPrintShift`, and that the drawer opens first.

For the daily statement, I extend the existing test. After checking the 13.5 sum, I open a printer port, build a `MainActivity` so the printer pipeline is live, and start `PrinterManager`. I press `commit_btn` on the statement and wait until a `WarningDialogFragment` appears. At that point the first "dailySummaries" record in the cloud should have `data.cashierUid` equal to 1, and the printed job should start with ESC @ and end with the cut. I rename the test to say it is committed and printed.

Teardown needs care now that activities and the printer manager run. In `@After`, besides stopping the cloud, I pause, stop and destroy the screen if one was built. I also stop `PrinterManager` and clear its printer list, because it is a singleton and would otherwise carry printers and a running state into the next test. That is why `screen` becomes a field, not a local. One edge case is the timing between key presses. The pad may ignore presses that come too fast, so I idle the main looper for one second before each press rather than clicking in a burst.